The animated game screens, including the frog screen with its six-step loop, keep their frog or duck animations running after the activity is destroyed. Each step schedules the next one on a freshly created handler, and nothing ever cancels those pending steps. As a result, a closed screen keeps waking up every second or so, touches views that are gone, and holds the activity in memory. Opening the screen again leaves the old loops running alongside the new one. When a screen is destroyed, its animation loop should stop cleanly.

In this frog activity the animation is a chain of six methods. Each one starts an animation on either the odd or the even frogs and then calls postDelayed with a 1000 ms delay to run the next step. The last step posts the first one again, so the chain never ends. Every step builds its own local Handler with new Handler(). That leaves no reference anyone could use to cancel the next step. onDestroy tears down the ad view but leaves the loop alone, so the runnables keep reposting themselves and keep the activity reachable through the anonymous Runnable's outer reference.

The fix that fits the existing code is a single Handler field per activity. Every step posts through that field, and onDestroy calls removeCallbacksAndMessages(null) on it. I keep the local handler variable in each method and point it at the field. That keeps the edit small and leaves the step logic, delays and animation choices as they are. One alternative is to store each Runnable and remove it by reference, but that takes six fields and is easy to get wrong. A boolean "destroyed" flag checked inside run() is another option, but the pending message, and with it the activity, would stay queued until it fired. Clearing everything on the shared handler is simpler because only one step is ever pending.

I put the removal first in onDestroy, ahead of the ad view teardown and super.onDestroy. That way no step can run once destruction has begun. The field is created when the activity is constructed, which probably happens on the main thread, so the handler should bind to the main looper as the per-call handlers did. The same pattern applies to the sibling activities that use the same pattern, such as the duck screens and choose6Activity, and any other activities that still create handlers per step need a look as well.

A test should start the activity, let the loop run past at least one step, and then destroy it. It should then check that the handler has no pending messages and that no frog view receives a startAnimation call afterwards. Recreating the activity should leave exactly one active chain.